The OpenRouteService API key can currently be changed from the app's settings, much like the routing server address. It should instead be a fixed value in the code, not a user setting. The server address should stay configurable so a run can still point elsewhere.

Right now the provider builds the request URL from the "routing_ors_url" preference, with a fallback to the public OpenRouteService host, and appends "/v2/directions/" plus the mode. When it calls HttpUtil.post, it reads the key from the "routing_ors_key" preference, falling back to the placeholder "YOUR_OPENROUTESERVICE_API_KEY". The comment above the URL says both the server and the key are settings. I want the key out of preferences, so the cleanest option is to pass the literal "YOUR_OPENROUTESERVICE_API_KEY" straight to HttpUtil.post. I'm leaving the URL lookup as it is and changing the comment so it only claims the server is a setting.

One edge case: anyone who already stored a value under "routing_ors_key" will now have it silently ignored. Any preference screen entry or other code that reads or writes that key probably needs to go too, so I still need to check for those. A test should confirm that the posted key is always the literal, even when the preference holds something else. It should also confirm that the URL still follows "routing_ors_url" and its default.